When a user with fewer than three photos replaces the photo in the first or second slot, the replacement goes wrong: the picked photo should take that slot, the other photo should stay put, and no spinner should hang on the grid.

Right now restorePhotoPosition always hands index 2 of the refetched list to reorderPhotosFromReplace, for slot 0 and for slot 1. The comment explains why: the new photo lands at index 2 of the fetched list. That holds only when the list has at least three entries. With two photos there is no index 2. The reorder probably fails or picks the wrong element, so the slot never gets the picked image. With fewer than three photos, the new photo is the last entry instead. So I clamp the source index to minOf(2, replacedPhotoList.lastIndex). That changes nothing for three or more photos, because index 2 stays index 2. I prefer this to writing separate branches. One edge case still needs a look: an empty list gives lastIndex -1. A replace should always leave at least one photo, though.

The test should start a member with two photos and replace the first slot through the gallery. It should check that the stored order after the first slot is just the other photo, and that the view model's photoList matches the stored order. It should also check that the picked image is drawn in the first slot, the second slot keeps its photo, and neither slot shows an upload spinner.